The logout handler wires up its side effect through an opaque four-argument call on the observable. It hand-builds an empty consumer and an empty action from RxJava's internal Functions class and then calls a cryptic subscribe method. It should read as plain "on each value run the logout consumer, then subscribe", the same as the other screens being tidied, so it is easy to follow and stops relying on internal APIs.

Today the logout handler builds logoutObservable from the logout request, creates a LogoutConsumer for the context, and fetches Functions.emptyConsumer() and Functions.EMPTY_ACTION. It passes those to h() with the consumer in the first slot and the no-ops in the error, complete and terminate slots, then calls o() to get a Disposable. With no-ops everywhere but the value slot, that call is only a per-value side-effect hook, so doOnNext(logoutConsumer).subscribe() should say the same thing without the internal package. I am not adding an onError to subscribe, because the existing chain sets no real error handler and the intent here is readability.

The disposable still comes back from subscribe, so the later lifecycle check on context stays untouched. The Action, Consumer and Functions imports become unused and go. Other handlers get the same rewrite. A test should check that LogoutConsumer still runs once per emitted value and that a Disposable is still returned for the lifecycle step.